The login code in this account view stores its RxJava subscription under a type called `k` from a package named `f`. The name tells a reader nothing. The view should use the standard RxJava subscription type, matching the other login and loading screens, so the code is readable and maintainable.

In `doLogin`, the code calls `DataRepository.getInstance().getRepository().login(account, password)`. It applies `SchedulerTransformers.beanTransformer()` through `.a(...)` and subscribes with a `CallbackSubscriber` through `.b(...)`. The handle that comes back is stored as `k`, which is imported from `f`. That handle is what subscribing returns, so it is the RxJava 1 `rx.Subscription`. The other screens are being moved to that name at the same time: `OperationActivity`, `StartActivity`, `MainActivity` and `MyHomeActivity`. This view should follow so it does not lean on the unclear import alone.

I will change only the import and the declared type of the local variable. The `.a`/`.b` calls in the chain stay as they are. Renaming them is a separate, wider step, and it first needs a check that those methods resolve the same way on the rx types.

The risk is a type mismatch if `f.k` and `rx.Subscription` are not actually the same type. If `f.k` stops existing, every remaining use elsewhere in the project has to move at once. A compile of the whole project pins this down. After that, a login through `LoginBindDialog` should still succeed and deliver its result as before.